From the order list, tapping "我要评价" or "查看订单", or tapping a sub-item to reach the order, passes the whole order object as the page's main data. The comment page and the order detail page need to open from plain values instead: the order id, plus pay time, goods id and thumbnail for commenting. The adapter also has to compile against the order bean's current property-style accessors.

At present every navigation in the order list adapter attaches the whole item with withParcelable under ActivityPageManager.DATA. The detail side now reads "order_id" from its bundle, probably as a plain string; the detail presenter and the flow presenter both do this. So the detail route should receive only withString("order_id", item.orderid). That applies in two places: the "查看订单" branch and the setToOrderClickListener callback on the sub-list adapter. For the comment route I pass order_item_order_id, order_item_order_time, goods_id and order_item_goods_img from orderid, pay_time_str, goods_id and thumb_img. pay_time_str can be null, so I default it to an empty string. The comment screen's reading of these keys still needs a check.

The sub-list adapter's go-to button flag is now assigned with setShowGoToButton(item.isShowGoStudyBtn) rather than a property assignment. isShowGoStudyBtn on OrderDetailData is now a val, so reading it as a property works. A test should confirm that each route receives the expected string extras, including an empty order time when pay_time_str is null.